The game detail screen's options menu should fit that screen. A sorting entry only makes sense on the game list, so it should not appear on the detail page. The detail menu should offer exactly three entries: settings, about and exit. Settings should open the settings screen, as it does elsewhere. Exit should also end a game that was started from the detail page and is still running.

GameDetail probably builds its options menu the same way the game list does, so it may inherit the sorting entry, which has no list to act on here. I could keep the shared menu and hide or remove the sorting item after inflating it. A menu of its own for the detail screen seems cleaner, though, because a later change to the list's menu then cannot leak onto this page. Either way, the settings and exit handlers must still respond on this screen. Exit is the tricky one: when a game was launched from the detail page with btnGameStart, choosing exit there should make that running game activity finish, not just close the detail page. How that running instance gets reached still needs a look.

For the test, I build GameDetail with a romPath extra and call onCreateOptionsMenu on a fresh RoboMenu. I assert that findItem(R.id.sorting) is null and that the menu holds exactly 3 items, so no extra entry can slip in unnoticed. Then I click R.id.setting and check that the next started activity is OptionAct. The exit-while-playing behaviour belongs with the game activity's tests, where a game can be started from the detail page and then checked for isFinishing.